Several screens (the group list, group info, starting a one-to-one chat, creating a group chat) each carry their own copy of the code that opens a chat: close any chat screen already open, build the chat info, launch the chat screen. The copies have already begun to differ; only the one-to-one version falls back to the id when the name is empty. The rule "only one chat screen at a time" should live with the chat screen, so every caller opens a conversation the same way and the copies cannot drift further.

Today each caller checks ActivityUtils.isActivityExistsInStack(ChatActivity.class), finishes that activity if it exists, fills a ChatInfo with type, id and name, and starts ChatActivity with the "chatInfo" extra. That is the same sequence four times, with a comment "只保留一个聊天界面" on each copy. I want ChatActivity to own it through a static entry point that takes a Context, a TIMConversationType, the id and the chat name. It lives on ChatActivity rather than in a helper or in BaseActivity because the extra key and the single-instance rule belong to that screen. I also keep the existing finish-then-start approach instead of moving to launch modes or intent flags, so behaviour stays the same.

One thing differs. StartC2CChatActivity replaced an empty nickname with contact.getId(); the shared entry point passes the name through as given. ChatActivity.onCreate already calls findChatName(chatInfo) under some condition, probably when the name is empty, so the fallback probably still happens there. I need to check that condition before I drop the TextUtils check. Callers that used to finish themselves, such as StartC2CChatActivity and the group creation success path, now call finish() right after the new entry point.

While I'm in these files, I'm turning the single-use fields mTitleBar and mContactListView into locals. In createGroupChat the mMembers.isEmpty() guard goes away on the assumption that the confirm button stays disabled when nothing is checked. That assumption needs a look. A test should open a chat while another chat is already open and confirm exactly one ChatActivity remains, showing the new id and title. It should also check that a contact with an empty nickname still gets a sensible title.